The home screen no longer builds against the reworked ads, download-database and debug helpers. Ad logging, ad loading, banner loading, the download-file database accessors and the debug dialog hookup all use names or signatures that have since changed. Separately, the rating dialog shown from the home screen gets an empty listener, so it cannot reach the activity to open the store or feedback page. It also cannot tell a prompt the user asked for from settings apart from the once-a-day automatic prompt. Both should work again, with the same tab, banner and download-list behaviour as before.

Right now MainActivity calls into several helpers whose shapes have moved. On a page change away from the default tab it logs through Analytics.logAdRequest and loads through AdManager.loadUIAd. When it sets up the pager it pulls unfinished and finished downloads from DownloadFileDb.Holder.INSTANCE through fileDao().getFiles(boolean). loadBannerAd goes through AdManager.Holder.INSTANCE.loadBanner with an activity, container, key, placement and listener. The debug path sets a DebugHelper on TestDialogFragment.listener. The companion files already move to the new names: ads.AdManager with AdManagerHolder, and DownloadFileDb.InstanceHolder. So this file is simply out of step and has to follow.

The renames are mechanical. Analytics.logAdRequest becomes logEvent with the same three arguments. AdManager.loadUIAd becomes loadAd, still taking the activity, key, placement and an AdCallback. The database holder becomes InstanceHolder, the DAO accessor becomes downloadDao(), and the query becomes getFilesByCompletion, still passing false for unfinished and true for finished, so the two lists keep their meaning. The banner call needs two more arguments under the new signature: a boolean after the placement name and a trailing argument after the listener. I pass false and null. I still need to check in AdManager what those two parameters control, so I don't quietly change how the banner behaves. The debug dialog now exposes a helper field that takes a MainHelper built from the activity, in place of the old listener and DebugHelper.

The rating prompt is the part that is more than a rename. The prompt shows when isShowUser is set or, otherwise, when it isn't the first launch and lastTime isn't today. The listener is an anonymous, empty PromoListener, so whatever the dialog does afterwards has no activity to act on and no idea why it was shown. I could keep an anonymous class and capture this and isShowUser inside it. But a small named nested class that holds the activity and a flag is easier to read. It also lets other code or tests check what was handed to the dialog. I'll add a public static final class that implements PromoListener, with a reference to the activity and a skipTracking flag, and construct it with isShowUser. The intent is that a prompt the user opened from settings doesn't count as the day's automatic prompt. The field name this$0 for the activity is unclear, but I'll keep it public and final as the dialog side expects. The empty anonymous class compiled before, so PromoListener probably has default methods, and the new class doesn't have to override anything yet.

Edge cases are mostly guarded already. The page-change ad is gated by viewModel.adShown.getAndSet(true), so it still fires at most once. The delayed background task is likewise gated by tabTaskStarted. Both dialogs are still shown only when isResumed() holds. A secondaryPage of -1 still means no page gets selected.

Beyond this file, PanelController and MediaScanListener are already moving to the new ad and database names. The remaining callers of the old Holder names, DebugHelper and getFiles probably need the same sweep. I also have to confirm that TestDialogFragment now declares helper and that RatingDialogFragment uses its listener to reach the activity.

A test should pin down a few things. The rating dialog's listener should be the new callback, holding the activity and a skipTracking flag equal to isShowUser. Swiping off the default tab should log and request the ad exactly once. The two download lists should come from the completion query with false and true respectively.